The hospital level picker's click handler is hard to read and check. Its parameters and locals have meaningless names like `i`, `j`, `i2`, `i3` and `c2`. It reports success with a bare `-1`, and a comment has to explain that this means "OK". I want the handler to read plainly: meaningful names for the clicked position, row id, adapter section, level code and resolved level, and the standard named success result instead of a magic number. Every click must behave exactly as it does now, including which screen opens, which request code is used and what result is returned. The sibling click listeners need the same cleanup.

In `HospitalLevelClickListener`, `onItemClick` switches on `kind`. For kind 0 it asks `levelsAdapter.sectionOf` about the clicked row. It maps that section to a code: -1 becomes 2, 0 becomes 3, 1 becomes 4, 2 becomes 5, and anything else keeps 1. It passes the code through `HospitalLevels.ordinal` and branches on the result. Ordinal 4 starts `HospitalRegionActivity` with a "Country" extra and request code 101. Ordinal 3 starts `HospitalChooserActivity` with a "Region" extra and request code 100. Ordinal 2 returns the item itself as the hospital and finishes. Any other ordinal does nothing. Every other kind reads a `Uri` from `searchAdapter`, returns it and finishes.

None of that logic is wrong. What's wrong is that it's unreadable. The clicked index is `i`, the row id is `j`, the section is `i3`, the mapped code is `i2` and the resolved level is `c2`. The constructor's selector argument is also `i`. Both finish paths call `setResult(-1, ...)`, so a reader has to know that -1 is `RESULT_OK`, and the comment above the ordinal-2 branch says exactly that.

I'll rename everything to say what it holds: `kind` for the constructor argument, `position` and `id` for the click arguments, `rowType` for the section, `levelCode` for the mapped code and `level` for the ordinal. Naming the constructor argument `kind` shadows the field, but `this.kind = kind` keeps the assignment explicit. I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places. Then I'll reword the comment so it no longer explains the number.

The code suggests a couple of other options. I could fold the if/else ladder that maps sections to codes into a switch, or collapse the nested ordinal checks. I'm leaving both structures alone. The ladder is easy to get subtly wrong: any section outside -1 through 2 must still land on 1, and only ordinals 2, 3 and 4 may do anything. Keeping the shape identical makes the rename easy to check line for line. Request codes 101 and 100 stay as literals, because the comment next to them says they must match the activity's result handling. Changing them belongs with that handler, not in a rename.

`RESULT_OK` is -1, so the result code the caller gets doesn't change. The extras keys stay the same, `"vnd.android.cursor.item/Hospitals"`, `"Speciality"`, `"Country"` and `"Region"`, and so does the `Parcelable` cast on the level item. The search path can still hand back whatever `searchAdapter.getItem(position)` returns, and I'm not adding a null check there because that would change behaviour. I need to make sure every use of the old `i` becomes `position`. Four `getItem` calls and the `sectionOf` call all depend on it, and a missed one would fail to compile rather than fail silently. The same cleanup goes into `DiagnosisGroupsClickListener` and `DefaultHospitalItemClickListener`. Both also call `setResult(-1, ...)` and have constructors that take an `int i` for the kind. Their stale "-1 is Activity.RESULT_OK" comments go away too.

A test should fix the current behaviour so the refactor can't drift. For each section value -1, 0, 1 and 2, plus one value outside that range, it should check which activity starts and with which request code: 101 for the region screen, 100 for the chooser. For ordinal 2 and for the search path, it should check that the activity finishes with result code -1 (`RESULT_OK`) and the expected extra under the hospitals key. It should also check that an ordinal other than 2, 3 or 4 starts nothing and leaves the activity open.